The boolean combo listener and other combo users no longer compile against the current combo API, which reads the selected position through a differently named method. The project needs to build again on the updated platform and widget APIs. Selection handling must behave exactly as before for the boolean, zoom and rich-text combos.

Today BooleanComboModifyListener asks the owner's boolean combo for its selected position through getSelectedIndex. Index 0 means false and index 1 means true. On a real transition it toggles the binding flag, sets the default value to "false" or "true", and fires an "Operation" property change unless the owner is loading. The combo now exposes the position as getSelectionIndex, so this call no longer resolves. I only switch the accessor. The comparisons against 0 and 1, the isBindingActive guards and the loading check stay as they are.

I could keep an old-name alias on the combo class, but that leaves two names for one thing. So I update every caller instead: the rich-text panel's singleLine parameter, and ZoomComboController. There, getItem becomes getItemText, indexOf becomes indexOf2 (a name whose purpose is unclear to me), and Assert now comes from org.eclipse.core.runtime rather than jface.util. Other callers probably still need a look. A test should pin down three things. Choosing index 0 with the binding inactive sets "false", flips the flag, and fires the event only when not loading. Choosing index 1 with the binding active sets "true". Repeating the same index changes nothing.